The welcome dialog sets its continue button's light blue background through a call to an unclear helper, `n_2.b`, imported from the Anko package. It should use Anko's ordinary, readable way of setting a view's background resource. That keeps the code understandable and consistent with the other dialogs being cleaned up the same way.

Right now setupContinueButton passes the button found by ViewIds.buttonContinue and R.drawable.light_blue_button_background to `n_2.b`. What that helper does is unclear from its name. The drawable argument suggests it sets the background resource, and the import comes from org.jetbrains.anko. Anko offers a `backgroundResource` extension property, so I'll assign the drawable to it directly and replace the `n_2` import with `backgroundResource`. EditTextDialog is getting the same treatment, with `n_2.d` becoming the `textColor` property, so this follows one pattern.

The behaviour should stay the same, as long as `n_2.b` really did set the background resource. I should confirm that before relying on it. The lookup still happens through requireView(), so the call has to stay in onViewCreated, as the comment says. The apply block that follows, which enables the button explicitly, is left as it is. A check should confirm that the button shows the light blue background once the view is created.